The bind-teacher screen no longer builds against the project's updated foundations. The shared activity base class, the Koin dependency, the Rx auto-dispose helpers, the loading-dialog helper and the bind-teacher view model have all moved to new names. This screen still refers to the old ones throughout, so the app cannot compile. Other activities are being brought in line at the same time.

Update this screen so it compiles and behaves exactly as it does today. That means:
- loading the study-center data,
- showing the chosen center's name,
- binding a MIS account, with the same toasts,
- copying the user id to the clipboard.

Today the activity reaches its data binding through `mBinding` and imports `viewModel` from Koin's `org.koin.android.viewmodel` package. It wraps its Rx streams with `autoDisposeDelayed`. It drives view state through `startLoad`, `loadSuccess` and `loadFailure(-1)` on the view model. It reads and writes `studyCenterName`, `misAccount`, `isBound` and `userInfo`. It shows the blocking dialog through `LoadingDialogHelper.showLoadingDialog` and `dismissLoadingDialog`. Every one of these names has changed underneath it, so the file fails to compile.

The causes are in shared code:
- The base activity now exposes `binding`.
- Koin's view-model extension lives under `org.koin.androidx.viewmodel`.
- The loading-state calls are now `showLoading`, `hideLoading` and `showErrorState`.
- The dialog helper uses `showLoading` and `dismissLoading`.
- The view model's observable fields are `name`, `mis`, `hasBind` and `user`.

For the Rx wrapper I plan to use `autoDisposeDelayedSingle`. Both `loadStudyCenter()` and `bindInfo().doFinally { … }` are probably Singles, so the Single-specific variant fits both call sites. The parallel migration of `AllMembersActivity` follows the same pattern. It swaps `mBinding` for `binding`, moves the Koin import, and overrides `refreshData` instead of `loadData`. That tells me the intended style is to rename call sites directly.

I could add deprecated aliases in the base class or view model so older screens keep compiling. I won't, because that leaves two vocabularies in the codebase and only postpones this edit. The change here is purely mechanical. The control flow, the toast texts and the `-1` error code passed to the error state all stay as they are.

The edge-case behaviour is encoded in conditions I must keep intact:
- In `onActivityResult`, a non-empty returned list sets the name to the last entry's name. An empty list clears the name to an empty string.
- In `refreshData`, a null or empty `page.list` leaves both the previous list and the previous name untouched.
- `hasBind` is true whenever `page.misAccount` differs from the empty string.
- `submitBind` checks `mis.get().isNullOrEmpty()` and returns with a toast before the loading dialog is ever shown.
- `doFinally` dismisses the dialog whether the bind succeeds or fails.
- `copyIdToClipboard` still dereferences `user.value!!`. I'm only renaming it here.

Beyond this file, the layout for `BindTeacherActivityBinding` probably references the view-model fields in its binding expressions. It likely needs `studyCenterName`, `misAccount` and `isBound` renamed too, or data-binding compilation will fail; I need to check that. I should also confirm three things:
- `BindTeacherViewModel` actually declares `name`, `mis`, `hasBind`, `user` and the three loading-state methods.
- `autoDisposeDelayedSingle` accepts an activity as its scope provider.
- The base class no longer requires any hook this activity doesn't override.

The sibling activity suggests `getLayoutId` became `getLayoutId2`. The part of this class that declares its layout id needs a look to see whether it follows that rename.

This is mainly a compile-level fix, so the first check is that the module builds. Behaviourally, a test with a stubbed view model should pin down several things:
- A successful load with a non-empty account sets `hasBind` true and `mis` to that account.
- A load whose list is non-empty sets `name` to the last entry's name.
- A load with an empty or null list keeps the earlier name.
- Submitting with an empty `mis` shows the "请输入mis号！" toast and never opens the dialog.
- A failing `bindInfo` still dismisses the dialog and shows "绑定失败！".
- A failing load ends in `showErrorState(-1)`.